In the horizontal list of hot recommended items, the struck-through old price loses its other paint styling, such as antialiasing, so it renders differently from the surrounding text. The old price should keep its existing text rendering and only gain a strike-through line.

For a HotrecommendedList item, getView makes mOldPrice visible and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) before setting the sale price text. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are wiped, for example antialiasing and probably subpixel or linear-text flags from the theme. The result is that only the strike-through remains. The comment above that call already says as much. Because holders are reused, the recycled view keeps that stripped paint.

The fix is to OR the strike-through into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I'm using the TextView's own setPaintFlags instead of mutating getPaint() directly, because setPaintFlags also requests layout and invalidation when the flags change. OR-ing is idempotent, so setting it again on a recycled view does no harm. A test should check that after binding, mOldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.